After the multi-image selector activity is recreated, for example on rotation or process restore, its field for the image grid fragment stays null even though the restored grid is on screen. Any code that uses that field then fails or does nothing. The activity should keep a working reference to the restored grid.

Right now `initData` creates a `MultiImageSelectorFragment` only when `savedInstanceState` is null. It fills a bundle starting with `EXTRA_MAX_SELECT_COUNT` and adds the fragment to `R.id.image_grid`. On recreation it deliberately skips this, because the fragment manager restores the earlier fragment and adding another would stack a second grid. The comment says outright that `imageFragment` then stays null. Any later use of `imageFragment` in the activity, such as callbacks from the `MultiIma…` callback interface it implements or menu actions that talk to the grid, would probably then hit a null reference or silently skip work. Those uses still need a look.

Creating a fresh fragment in that branch would bring back the duplicate-grid problem. So in the else branch I look up the restored instance with `findFragmentById(R.id.image_grid)` and cast it to `MultiImageSelectorFragment`. That container only ever holds this fragment, so the cast should hold. The lookup could still return null if nothing was restored, so null checks at the use sites are worth keeping. I'll also update the comment to describe the lookup. A test should rotate the activity and check that `imageFragment` is non-null and is the same instance the fragment manager holds, and that only one grid exists.